The date-range dialog has separate start and end date pickers, but its callback only reports a generic date change, a confirm and a cancel. Callers can't tell which picker was tapped, so they can't open the right date chooser. Each tap should reach the caller distinctly.

Today ActionDialog takes a DateRangeListener in its constructor and keeps it in listener. That interface has onConfirm, onDateChanged and onCancel. The dialog holds two pickers, startDatePicker and endDatePicker, but a single onDateChanged cannot say which one was tapped. The listeners that use this dialog need to act per picker. The share-schedule listener opens the start picker on today and the end picker six days ahead. The assign listener opens its deadline picker at today plus six days. These callers already target ActionDialog.ActionListener, but their method names disagree: onStartDate, onEndDate, onDeadlineClick and onConfirm.

I'll replace the interface with ActionListener, which has one method per tap: onStartDateClick, onEndDateClick and onConfirmClick. I'll rename the constructor parameter and field to match. I could add a picker-identifying argument to onDateChanged, but then every caller would need the same branching, and separate methods read more clearly. I'm dropping onCancel, so I still need to confirm that no caller relies on being told about a dismissal. The implementing classes move to the new names. The dialog's own click wiring for the pickers and the confirm button probably has to call the new methods, so I'll check it. A test should pin down that tapping start, end and confirm each invoke only their own callback.